Screens in the app have no shared way to flip the soft keyboard. A tap should show it when it is hidden and hide it when it is shown. Each screen currently has to call the input-method service itself, which duplicates code and behaves inconsistently.

This utils file currently holds only top-level helpers such as isPushOpen. It has nothing for the keyboard. The nearby fragment base class has hiddenSoftInput, but that method needs a View for its window token and can only hide the keyboard. Callers that want to open the keyboard, or flip its state without a focused view, have no helper. I'm adding a KotlinUtil object with setKeyboard(context). It gets the InputMethodManager from the context and calls toggleSoftInput with HIDE_NOT_ALWAYS. Using an object gives Java callers a stable KotlinUtil.INSTANCE entry point. The existing file-level functions stay as they are.

toggleSoftInput is deprecated on newer API levels and does nothing useful without a focused editable view. Callers that need certainty should probably still use view-based show or hide. HIDE_NOT_ALWAYS means a keyboard the user opened explicitly may stay open. Callers of this helper elsewhere need a look. A test should check that one call flips visibility and a second call flips it back.